Once a picture pack is chosen from the pack list, there is no tested way back to the built-in pictures. Tapping the pack that is already ticked should untick it, clear the saved pack folder, and return the puzzle to the built-in set. That path needs an end-to-end test so it does not quietly break while users are left stuck on a pack.

The existing test in JobsTest opens the pack list through the JigsawPuzzle.MENU_ADD_PACK menu item and selects a pack. It feeds the PackList result back to the host activity and then checks that the description reads "picture 1 / 2". It stops there, so the reverse step, deselecting the pack, is never exercised. I want to extend that same test rather than write a new one, because the state it leaves behind (a pack already selected) is exactly the precondition I need.

After the first selection, the test should open the menu item again and build a fresh PackList from the started intent. It should wait for the list adapter and assert that the first row's packItem_check is checked. Then it clicks packItem_layout and asserts three things: the box is unchecked, Configuration.getPackFolder() is empty, and, once the result is delivered, the description shows "picture 1 / 15". I'm assuming 15 is the built-in count. A frame between the click and the assertions gives the UI time to update. If PackList does not yet treat a second tap as deselect, that logic still needs a look alongside this test.